The remote-source contract for the correction/practice screen is moving. Today ReportRepositoryFactory in com.pellador.training.di.module still wires in the old CorrectionModel from com.pellador.training.api.contract. The contracts are being consolidated under com.pellador.training.e.a.l2.contract, and the other DI factories are being moved over in the same pass. This factory has to follow so that the DI graph that builds PracticePresenter3 compiles against the new contract and matches its siblings. Nothing about how the presenter is provided should change.

ReportRepositoryFactory is a Factory<PracticePresenter3>. It holds a Provider<CorrectionView> for the local source and a Provider<CorrectionModel> for the remote source. Its get() and the static proxyProvideReportRepository pass both values to ReportModule.providePresenter and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The remote type is the only thing tied to the old contract package. The same swap is happening in the sibling factories: ExamListModel becomes ListContract, LevelExamModel becomes GatherContract, and ExamPracticeModel becomes PairBindContract. This one needs the same treatment.

I will retype the field, the constructor parameter, the create parameter and the proxy parameter to PairJoinContract, and swap the import to match. I am choosing a plain type swap over keeping CorrectionModel as an adapter or subtype. That keeps the factory identical in shape to the others, and it keeps the null-check behaviour and message exactly as they are. The local CorrectionView side stays as it is.

This only compiles if ReportModule.providePresenter accepts a PairJoinContract as its second argument. Whatever binds that contract in the component also has to be updated, so I still need to check the module and the component wiring. I should also check that PairJoinContract actually covers what PracticePresenter3 uses from the old model. A test should build the factory with stub providers and check that get() returns the module's presenter. It should also check that a null from providePresenter throws NullPointerException with the existing message, while null arguments are passed through unchecked.